Adding a new medication does not work end to end. On the create-medication screen, tapping a ritual card such as Morning does not select it. A newly saved medication, like a newly created custom habit, cannot be found again by its id afterwards. A new medication should be saved as a custom habit, sit in the rituals the user chose, and be handed back by id, with a test covering this.

Today both CreateMedPresenter and CreateHabitPresenter call habitRepository.create with a habit that has only been marked custom. The habit table is keyed by id, and callers look the habit up by id, for example through the "habitId" the screen hands back. So a new habit needs an id before it is stored. I'll set a random UUID at the point of creation in both presenters. I won't rely on the repository to fill one in, because nothing I can point to shows that it does. Edits keep their existing id. Separately, CreateMedFragment's bindRitual wires up only the checked-change listener. The RitualCheckbox card toggles itself in its onClick, but only when it is registered as its own click listener, so I'll do that.

Next to the existing custom-habit test in HabitJobsTest I'll add a test for job 13. It starts CreateMedActivity with the name "Vitamin D" and clicks morningRitualCheckbox. It then triggers action_done and waits for the activity to finish. It reads habitId from the result intent and loads that habit from the repository. It should assert that the name matches, that the habit is custom, and that inRitual holds for the habit's id.